The RecommendFragment's imports point at old package locations for ToastUtils, AppUtils, BannerImageLoader, ItemListHolder, GameItem, ScrollState, IssueInfo, BannerView and BaseListFragment2. Those classes have been moved, so the file no longer compiles. Point each import at where its class now lives so the build works again.

RecommendFragment still imports classes from their old packages: ToastUtils and AppUtils from app.main.core.commons, and BannerImageLoader from app.banner. It also takes ItemListHolder from app.model5 and GameItem from com.solrinex.app.model. The rest are ScrollState from lottery.app.common.events, IssueInfo from app.model, BannerView from app.client.core.view and BaseListFragment2 from app.client.ui.home.base. After the package reorganization these classes live elsewhere, and the sibling hall fragments and the home adapter are being moved to the same new homes. That gives app.util6 for the utilities, app.banner4 for the loader, app.lottery.model3 for the models, app.game.release for ScrollState and IssueInfo, app.lottery.view for BannerView and app.ui.base2 for the base fragment.

I only fix import paths. The class names stay as they are, so the fragment body should need no edits. Not every module settled on the same targets: one sport fragment uses app.banner3 and app.util4, and another fragment maps IssueReport to IssueModel. So I copy the mapping the hall package uses rather than guess. A clean compile is the real check. It is also worth confirming that ScrollState still arrives as the same EventBus event type, so the subscribers keep firing.